Users who list two hobbies of their own next to a predefined option risk having them run together when the hobby screen is saved. Saving that screen unchanged should give back the same three comma-separated entries, and a test should hold this behaviour in place.

The existing tests in SetInformationActivityTest check the saved profile fields, such as "旅游，运动" for ilike, but nothing covers the hobby picker. SetHobbyActivity is opened with a "hobby" extra and a "select" string joined by the full-width comma "，". It probably matches each piece against its fixed options and keeps the rest as the user's own text. The likely weak spot is that two unmatched pieces get joined or trimmed into a single entry when saved. I should confirm how the activity splits and rejoins before relying on that guess.

I want a Robolectric test that builds the activity with "旅游，下棋，钓鱼", taps top_right without changing anything, and asserts that Configs.hobby is exactly the same string. 旅游 is one of the checked options and 下棋 and 钓鱼 are the user's own, so this one case covers mixing both kinds and keeping their order and separators. It also needs the Configs import.